Deleting a flight through the tombstone path does not actually remove it. The annotation and the jump history entry stay behind, yet the outcome can still come back as APPLIED. The removal callback also reaches the wrong listener. Deletion should really remove the data and notify the right source.

Right now ApplyTombstoneCoroutine only checks state. hasAnnotation(flightId) and historyIndex.contains(flightId) answer whether the data exists, and those booleans feed the APPLIED check along with fileDeleted and a DURABLE tombstone. So the outcome reports "still present" as if it meant "removed", and the annotation and index entry are never cleared. I want annotationStore.delete and historyIndex.removeById in those spots, so each flag means the removal actually happened, and any shortfall falls through to PENDING as the comment says. The notification also reads owner.pendingResult. The listener that should hear about removals looks like primarySource, so I switch to that. REFUSED outcomes still skip the notification, and the flight id still stands in for the filename when none was found.

IndexTombstoneCoroutine has the same two problems and gets the same fix. I need to confirm that delete and removeById return true only on an actual removal. I also need to decide whether "already absent" should count as PENDING. Tests should check three things: the entries are gone afterward, APPLIED comes back only when every step succeeds, and primarySource receives onFlightRemoved.